The closeness-level helper in AnniversaryController names its input and running count `num` and `num2`. That hides what they mean and makes the thresholds harder to check. Rename them to say what they hold, keeping the same results for every input.

Right now resolveClosenessLevel takes an int called num and counts in num2. It walks the ascending days array {10, 73, 261, 520, 1314} and returns the count as soon as num falls below a threshold. The method comment already explains this: the result runs from 0 to 5, and 300 gives 3. The code itself doesn't say it, though, because nothing about num or num2 suggests a score or a level. I'm renaming the parameter to score and the counter to level. I'm not restructuring the loop, for example into a binary search or a stream count. Renaming keeps the behaviour identical and the change easy to review.

The edge cases stay as they are, because the comparison is still a strict less-than. A score exactly at a threshold counts as reaching it, so 10 gives 1. Anything below 10 gives 0, and 1314 or above gives 5. The name change is local to a private static method, so callers don't need to change. A test should fix the boundary values (9, 10, 300, 1313, 1314) to prove the results haven't moved.